The WeShop view classes build their layouts in code and pass bare magic numbers where framework constants exist. Layout sizes are written as -1 and -2, and text colors as 0xFFFFFFFF. A reader has to know that -1 means match parent, -2 means wrap content and that hex value means opaque white. This makes the layout code hard to read and easy to get wrong. The order detail page, the cart views, the logistics view, the order submit view, the argue screen and the around detail view should say what they mean. Rendered behavior must stay exactly the same.

In WeShopOrderDetailPage the constructor stacks three children. There is stateText, then a ListView weighted with 1f and a zero height, then a right-gravity actionBar. Their LayoutParams are built from literal -1 and -2. setData fills actionBar with one TextView per ActionItem. Each button gets 0xFFFFFFFF as its text color and (-2, -2) params with 8-pixel margins. Nothing is functionally broken; the problem is readability. Elsewhere the code already uses named framework values like Gravity.RIGHT and VERTICAL, so the literals are the odd ones out.

I'll swap each literal for the constant it stands for. LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2 and Color.WHITE is 0xFFFFFFFF, so the swap changes no values. That means adding the android.graphics.Color import. The weighted dimension stays the literal 0. It is a real size, not a sentinel, and no constant exists for it. Button.setBackgroundResource(2130837565) is a raw resource id and is also hard to read, but it doesn't match this pattern, so I'll leave it. The same goes for padding and margin pixel values.

The same cleanup applies to the sibling views: WeShopCartView, WeShopOrderCartView, WeShopLogisticView, WeShopOrderSubmitView, WeShopArgueActivity and WeShopAroundDetailView. Where code sets a background of 0 for unselected logistic tabs, Color.TRANSPARENT is the matching name. Where the outer class isn't a LinearLayout, I'll qualify the constants as LinearLayout.LayoutParams. The non-white 0xFF333333 has no framework constant, so it stays. A layout test should check that widths, heights, weights and text colors match the old values exactly.